The player cache is reachable under two names: the real store, and a second alias object that only the duel-list refresher uses. That redundancy is confusing and has to be kept in sync. The refresher should read the real player store directly so the alias can go.

Right now refreshDuelList reaches the player cache through QuickPlayer.cache. That is only a getter returning PlayerStore.cache.value, so it is the same ArrayMap under another name, typed as MutableMap. The extra object exists only for this call site, so it adds a second name to learn and nothing else. I want the refresher to use PlayerStore.cache.value itself, and then I can delete the alias from the store file. I could keep the alias and mark it deprecated, but with one caller that only postpones the cleanup.

PlayerStore.cache is a Lazy, so I need .value. Reading it creates the map on first access, the same as the old getter did. The variable becomes the concrete ArrayMap rather than MutableMap, and that should still fit the put/remove use inside the let block. The rule for which duels are kept is unchanged: a duel stays if it has a playerOne, a playerTwo, or a lastSeen other than -1. I still need to search for any other QuickPlayer references before deleting it. A test should confirm that after a refresh, only duels meeting that condition remain in PlayerStore.cache.